When a voice recording reaches its maximum length, it stops automatically. If the user then finishes it, they get a "No recording" failure and the audio is lost. A recording that hits the time limit should come back with its file and duration, the same as one the user stops by hand. Losing audio just because the limit was reached is confusing and frustrating.

The job in `startRecording` that waits for `maxDuration` calls `stopRecorder()` and throws away its result. Later, `finish()` calls `stopRecorder()` a second time. Because the recorder is already stopped, that second call probably returns false. `finish()` then takes the `!stopped` branch and returns `AudioResult.Failure("No recording")`, even though a valid file exists. I could make `stopRecorder` idempotent and report success when it is called twice. But that blurs "actually stopped something" with "nothing was running", and other callers may rely on the current meaning. So I'm keeping a `stoppedByTimer` flag set from the timer's `stopRecorder()` result. `finish()` treats either a successful stop now or an earlier timer stop as a stopped recording. If the timer's stop failed, the flag stays false and failure is still reported correctly.

The flag must not leak between recordings. `finish()` clears it after reading it, and `startRecording()` resets it for each new take. I also assign `mediaRecorder` right after creating the recorder, before configuring it. That way a configuration error thrown partway through still leaves the instance where the stop and release path can probably find it. The file-exists check and the fallback to the elapsed time stay as they are. A test should use a short `maxDuration`, let the timer fire, and check that `finish()` returns a success with the file. It should also check that a second recording started afterwards and never stopped does not report success.